The click listeners on the monthly category favourite-item report screen extend an opaque base class, b_2, and override an unclear method, a(View). Readers cannot tell what the base class does or which hook fires. These listeners should build on the standard, well-named debouncing click listener and its doClick callback.

Right now the date listener extends b_2 and overrides a(View), which calls fragment.setDate(). Its sibling listeners on this fragment do the same: item, start date, end date, sort, date before and after, item before and after. So does the weekly graph's ItemClickListener. The name b_2 says nothing about what the base does. It probably debounces clicks and hands off to a(View), but I still need to check that before I depend on it. I'll switch the base to butterknife.internal.DebouncingOnClickListener and override doClick instead, so the intent shows in the code.

I won't keep a local alias for b_2, because that would only hide the library type behind another name. All these listeners have to move together, and the javadoc that mentions a(View) needs to change with them. Anything else that subclasses b_2 or calls a(View) still needs a look. A test should check that a click through the binding's view runs the matching fragment method, here setDate.